The struck-through original prices in the goods lists and detail pages use a call that throws away every other paint flag on the text view, such as anti-aliasing. The strike-through line should be added while the TextView keeps its existing paint flags, so the price text keeps rendering as it did before.

In TimeLimitSortsListAdapter's bind code, tvGoodsInitialPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the paint's whole flag set. Anything the TextView had enabled on its paint is wiped, and only strike-through is left. Other flags such as anti-aliasing or subpixel positioning are probably among what is lost, so the "原价" text can render rougher than the rest. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Other bitwise forms are possible, but an OR is the smallest and clearest, and it does no harm when repeated.

Here the flag is set on every bind, not once per holder. With the OR, a rebind only sets the same bit again and no other flags are lost. The same overwrite appears in many other adapters and detail activities, which all need the same change. The ZeroTbGoodsDetailsActivity comment there describing the overwrite should be updated to say the flag is added. A test should confirm that the paint keeps its earlier flags after binding and that the strike-through bit is set.